The highscore table has two problems. A stored record that was cut short, for example by an interrupted write, is not treated as damaged. It should be cleared to an empty table instead of failing while loading. Also, when a new score makes the table, the player never gets to enter a name. The score is saved under the default name and editing closes at once. The player should be able to type a name, and the score should still be saved right away.

When the table loads, each entry starts with a length byte from `stream.read()`, and that length sizes a byte array. At end of stream `read()` returns -1, so the allocation throws NegativeArraySizeException. A short `readFully` throws a RuntimeException. Both escape the `catch (IOException e)` handler, so `clearHighscores` never runs and loading fails. I could add a separate check for each way a record can be truncated. I would rather widen the handler to `Exception`: every malformed record then takes the same path, which wipes every entry, including those already read, and returns. The comments about these throws need rewording to match.

When a new score ranks, the code pads the scores, calls `beginEdit(position)` to fill in the default name, and then calls `commitEntry()`. That commit ends editing immediately, so no name can be typed. I will replace the commit with a direct `saveHighscores(this.names, this.scores, this.isNew)`. The stored table then holds the score under the default name while the edit stays open, and it should probably be saved again once the name is confirmed. One test should load the record bytes 3, 'A', 'B', add a score, and expect that score under "AAA" followed by two empty entries. Another should rank a score, step a letter, confirm three times, and check that the entered name is stored.